The token class that holds an access token and its expiry is named `AuthToken2`. Nothing in the SDK explains the trailing "2", and every caller that fetches or exchanges a token has to use that name, including `TokenManager`'s `exchangeAcaasToken` and `fetchSyncToken` and `AcSupportChecker`. The class should be called `AuthToken`, and callers should refer to it by that name. Behaviour must not change: parsing, expiry, in-place refresh and equality all stay as they are. The only change is a clearer name for code that works with tokens.

Today `TokenManager` builds tokens with `AuthToken2.fromJson` on the JSON from `requestToken(scope)` or from the `/oauth2/token` exchange. `fetchToken` attaches a refresher that calls `refreshScopedToken`. That method requests the same scope again and uses `update` to copy the new access token and expiry into the existing object. `exchangeAcaasToken` first gets a fresh identity token, posts its access token as the `token` form field, and wraps the response in another `AuthToken2`. The class works. The problem is its name: the "2" suffix is unclear and gives callers no meaning, so I want the plain name `AuthToken`.

Java has no type alias. Keeping `AuthToken2` and adding a second name beside it would mean a wrapper or a subclass. A subclass does not fit here, because the constructor is private and `fromJson` always returns the base type. A wrapper would double the types in every signature. A straight rename of the class and its file is the only clean option. The class moves to a file matching the new name. Its constructor, `fromJson`, `update(AuthToken)` and `equals` all switch to the new name. In `equals`, the `instanceof` check and the cast must name the new class, otherwise it will not compile. The comparison itself stays on `accessToken` alone, with expiration still ignored.

In `TokenManager`, every return type, local variable and parameter switches to the new name: `fetchIdentityToken`, `fetchToken`, `refreshToken`, `refreshScopedToken`, `exchangeAcaasToken` and `fetchSyncToken`. The method bodies stay the same. The refresher lambda still captures `result` and `scope`. `refreshToken` still rebuilds the full exchange through `exchangeAcaasToken`, and the basic-auth call and form body are untouched. `AcSupportChecker` also declares its exchanged token with the old type, so it needs the same edit.

Some things need a look before I rely on the rename. I should search the whole project for other references to `AuthToken2`: other classes, tests, Javadoc, and any keep or shrinker rules or reflection that use the class name as a string. The compiler will not catch those. I also need to confirm that no other `AuthToken` type already exists in the package or among imported packages, because a clash would silently change which class a caller resolves. `Refresher` is a package-private nested interface, so its use should stay inside the same package after the move. That probably holds, but it is worth checking.

Since the behaviour should be identical, tests should mainly confirm that nothing drifts. A small set should cover the following. `AuthToken.fromJson` reads `access_token` and `expires_in` and throws `JSONException` when either is missing. `update` replaces the token and expiry but keeps the instance's refresher. Two tokens with the same access string are equal even with different expirations. A token returned from `fetchSyncToken` is refreshed in place, so an earlier reference sees the new access token. Any existing tests written against the old class name just need their references updated and should then pass unchanged.